The theme colour constants are written in lowerCamelCase (noveleroMuted, noveleroBg, noveleroPrimary, noveleroDanger). That breaks the Kotlin/Compose convention of PascalCase for top-level colour constants and triggers naming lint warnings. The colours should use the conventional names, and every screen and dialog should keep the same appearance.

In the username dialog's shared lambdas, the hint text takes its colour from noveleroMuted, which is imported from the theme package. The password dialog, book detail and series detail singletons reference the same lowerCamelCase names in the same way. Once the theme declarations move to PascalCase, these imports stop resolving. So the work is a rename carried through every user, not a change in behaviour: the string resource and Text call here stay as they are, and only the import and the color argument move to NoveleroMuted.

I'm not adding deprecated aliases under the old names. Those would leave both spellings in use, and the lint noise would stay. Beyond this file, I'll update the other composables and any KDoc that names the colours, for example the comment in the book detail file about bold labels in NoveleroBg colour. Then I'll search the project for leftover lowercase references. A successful compile is the main check. A screenshot test would confirm the hint colour is unchanged.